The reader screen is out of step with the classes that work alongside it. The coordinate-file index that the activity builds is stored under a name the highlight code never reads, so highlights for a page can come up empty. The search panel's result list and loading bar are reached through old member names, and helpers that the separate click listeners need (web search, loading and saving reading progress) are private to the activity. The reader should build again, with these pieces wired to the names their collaborators use, so search, highlighting and progress saving keep working.

Right now loadCoordFiles rebuilds ReaderState's coordFiles from scratch on every call: for each file under the book's CoordFile folder it takes the number before "_" as the key and stores the file name. HighlightLoader.lookupName reads ReaderState.pageTexts, so the index the activity builds never reaches it. I'm pointing loadCoordFiles at pageTexts for the reset, the append and the count log. The data itself stays the same, a map from the page number in the file name to that file's name.

That brings up how pages are numbered. The keys come straight from the file names, and HighlightLoader's comment treats them as one-based. Alongside this I'm changing lookupName to match key == page and not page + 1, on the view that callers pass a one-based page. I still need to check every caller of lookupName to confirm that. If any caller passes a zero-based index, that page will show another page's highlights, or none. A test should load a folder with files like "3_..." and check that asking for page 3 returns that file name, and that a page with no file returns "".

The search panel now exposes its views as resultListLayout and loadingBarLayout, so the part of the activity that reuses a panel has to call removeSearchBar and assign searchLoadingBar and searchResultLayout through those names. SearchClickListener clears the pad field through searchBar and no longer through padSearchView, so searchBar has to be the one panel both sides share. The rule for restoring earlier results does not change.

Top-bar handling now lives in its own BarClickListener, and other listener classes in the package probably call back into the activity. That is why loadReadingProgress, saveReadingProgress and the web-search helper lose their private modifier. I'm renaming openInBrowser to searchBaidu, probably to match how its caller refers to it. I'm keeping these package-private and not public, because only classes in the same package need them. Their behaviour stays as it is: with remote false, a signed-in user's progress still syncs on a background thread. I'll grep for any leftover references to the old names, openInBrowser, coordFiles, resultList and loadingBar, since other files may still use them.